The browser's address-bar lock icon has no test coverage. On a page without TLS, tapping the lock should open a dialog explaining why the page isn't protected. Nothing currently checks that this dialog appears or that it shows the insecure-page description.

BrowsingTest already drives the browser screen through the `app` helper. Its existing tests press bottom-bar items and assert the nav destination, but none touches the security indicator. The page loaded in these tests probably has no TLS. That makes it the natural case to check: clicking the view with id `security` should show the explanation with `security_insecure_description`. I also need to confirm that the click handler shows a DialogFragment under the "browserDialog" tag in the browser's parent fragment manager, and that its content text sits in `tv_content`.

I'll click the lock, let the main looper idle, and look up the fragment by that tag. Then I'll read the TextView's text and compare it with the string resource resolved through the browser fragment. That avoids hard-coding English text. The test needs a DialogFragment import. The TLS-secured variant can come later, once a secure page can be set up.